LocationFilterSaver, like several neighbouring callback classes, depends on cryptically named types, namely ss.b_2, ss.h_2 and ty.i_2. Because of them, it is hard to see which library contracts the class fulfils or what its null checks do. It should instead refer to the real Google Play Services task continuation and task types and to Kotlin's standard null-check intrinsic. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase.

LocationFilterSaver is one object serving several interfaces: Realm.Transaction, Deferred.DeferredHandler, a continuation interface named b_2, and ThreeDS2WebViewClient.OnHtmlSubmitListener. Its then method takes an h_2 task and forwards to Utils.b, and execute guards the casted LocationFilter with i_2.e. Those short names give no hint of what they are. The call pattern and the sibling classes probably show what they stand for: e(value, "name") matches Kotlin's checkNotNullParameter, and then(task) on a continuation matches the gms Continuation and Task. Other callbacks such as CustomerAndEventCallback and SessionCountCallback are moving to the same types, so I follow that direction rather than wrapping the odd names in local aliases.

The work is a type and call rename only. The cast, the argument name "$locationFilter" and the null-search handling stay the same. One leftover remains: then still casts target to ss.i_2 for Utils.b, and I keep it because I can't yet tell what that type is, so it still needs a look. I also need to check that Utils.b accepts the gms Task and that every place that registers this object as a continuation type-checks against Continuation. A test should confirm that execute still throws on a null target and that a target of the wrong type still fails with ClassCastException.